In the video page's gift panel, typing a custom gift quantity updates the displayed count, but the gift that gets sent still uses the old count. Sending should use the entered number. The delayed soft-keyboard timer that runs when the panel opens should also not linger after it has done its job.

When the user confirms a number in giftNumInput, the listener checks that it is non-empty and not zero. It then writes it into giftCountText and returns true. It never touches the giftCount field, which is probably what the send path reads. So the label and the actual quantity drift apart. I'll assign giftCount from the same parsed value right after setting the text. That way the two always agree, and zero or empty input is still rejected by the existing check. Input that isn't a number still goes straight into Integer.valueOf; that stays as it is and deserves a separate look.

Opening the panel creates a new Timer and schedules a one-shot task after 200 ms to show the soft input. Each Timer owns a background thread that stays alive after the task runs, so repeated opens leave idle threads behind. I'll make the reference final and call timer.cancel() inside run(), after showSoftInput. I'm keeping the Timer rather than switching to a view postDelayed, to keep the change small. A test should enter a custom count, send, and assert the sent quantity matches it.